Several local variables in ProductsActivity have names that are either generic or misleading, which makes the view setup hard to follow. In setUpToolBar the cart and notification containers are called linearLayout and linearLayout2, so you have to trace each findViewById to know which click listener opens the cart and which opens the order list. In initView, the filter container is called layoutSortFilter, though it is the llFilter child inside this.sortFilterLayout. Each variable should be named for the view it holds. Behaviour must stay exactly as it is. The same clean-up is happening in other screens of the app.

Right now setUpToolBar looks up R.id.llCart and R.id.llNotification into linearLayout and linearLayout2, makes both visible, and attaches listeners. The first opens CartShoppingActivity and the second opens MyOrderActivity. Nothing in the names says which is which, so anyone reading the listeners has to scroll back up to the lookups. In initView, the local layoutSortFilter holds the llFilter view found inside this.sortFilterLayout, which was itself found from R.id.layoutSortFilter. The local's name echoes the outer layout's id rather than the view it holds, and sits right next to a field with almost the same name. That invites confusion.

I'll rename the locals to cartLayout, notificationLayout and filterLayout. I'm keeping them as locals rather than promoting them to fields like sortButton. Nothing outside these methods needs them, and a field would widen their scope for no benefit. I'm also leaving the chained casts and the inline lookup of llSearch alone, because changing those would be a style refactor beyond naming.

The rename touches every use of those locals inside the same method. In setUpToolBar that means the setVisibility calls and both setOnClickListener calls. For filterLayout, I need to check the rest of initView for every later reference, probably a click listener for the filter, so that none is left pointing at the old name. Java scoping makes any miss a compile error rather than a silent bug. The new name filterLayout must not clash with an existing field or local. Elsewhere, the work is the same kind of pass: PaymentOptionsActivity and MyOrderActivity get logoView for the logo, and list callbacks get position instead of i, and id instead of l.

No behaviour changes, so no new test logic is needed. The check is that the project compiles. A quick look at the toolbar should confirm that the cart icon still opens CartShoppingActivity, the notification icon still opens MyOrderActivity, and the filter control still responds.